Table property data built from structured rows is typed with a wildcard. Callers therefore cast to ITablePropertyData<StructuredDataTO> or lose the element type entirely. The factory results and the fields holding them should carry the StructuredDataTO element type so that casts go away and type mistakes are caught at compile time.

In AbstractModeDispatcher, the local `data` is declared as ITablePropertyData<?>. The value comes from either createLightTablePropertyData, which takes a StructuredRowDataAccessor and the structured data info, or createTablePropertyData with the same info. Both build tables of StructuredDataTO rows, but the wildcard throws that away. Anything done later with `data`, such as the group-actions handling, only sees an unknown type. Elsewhere the same gap forces an unchecked cast, for example DocumentModel casting to ITablePropertyData<StructuredDataTO>.

I am tightening the declaration to ITablePropertyData<StructuredDataTO>. This is the same type that fields like logoTree in UpdateLogoCmpsModel get, and the one DocumentModel's cast target already names. Adding another cast here would only move the problem around.

This compiles only if both factory methods return the StructuredDataTO-typed interface. That needs checking in the factory along with the ternary's inferred type. Setters that now take typed lists should infer cleanly without explicit type witnesses. Compilation without unchecked warnings is the main check, and a test could assert that both the light and full paths still produce usable tables.